In the Robolectric UI tests, waiting for a condition spins only the main looper and leaves the Compose clock where it is. Screens that depend on animations or frame timing can therefore lag behind app state. The waits should move app time and screen time together, so that tests see what a user would see.

In this test, the helper idleUntil idles the main looper in 100 ms steps until a condition holds. Here the condition is that the stored profile has gained a blocked identity after SUBMIT. The helper never advances the compose mainClock and never draws a frame. In other tests this lets a screen miss states that last only briefly, like the 300 ms save state, or stall on an animation. It also never fails: if the deadline passes, it just returns, and the later assertion is what breaks.

The shared helper is taking an optional ComposeTestRule. When it gets one, it moves the looper and the compose clock by 16 ms per step, sleeps for real time so answers from other threads can arrive, waits for idle, and throws "Still waiting after 15 s" once the deadline is reached. So in this file I only need to pass compose to the call. The runBlocking profile fetch inside the condition stays as it is. The test should confirm that the block still lands as ["identity-ben"].